The live gift presenter crashes when the gift box reopens during a combo while hosted in an activity that isn't a GifshowActivity. Separately, when a gift event carries several messages, only a single message gets animated. Both need fixing so gift display stays correct and stable.

When a combo continues, the presenter reopens the gift box and logs it through livePlayLogger.onGifBoxShow, casting getActivity() straight to GifshowActivity. Any other host activity throws a ClassCastException. I'll pass the activity only when the instanceof check holds and pass null otherwise. I still need to confirm that onGifBoxShow tolerates a null activity. Throwing or skipping the log would be worse than logging without it.

In the gift-sent handling, each entry of event.messages gets its mLiveAssistantType stamped. Then, outside that block, the anim container is fed Collections.singletonList(event.message). Event.message is a single message, so any other messages in the event never animate. I'll hand event.messages itself to addGiftMessages, inside the block where those messages are tagged, so the animation sees the tagged list. I should check what the enclosing condition guards, because paths outside it will no longer add animations. The Collections import may also become unused. Tests should cover a multi-message event animating every message and a non-GifshowActivity host not crashing.